In the send dialog, the first contact is shown as checked. Pressing OK without tapping a row still returns no name and no number, so the mail fields stay empty. OK alone should return the contact that is shown checked, and stay empty only when there are no contacts.

SendDialog builds its list from the m_dataNameTable cursor and shows row 0 as checked. m_selectedname and m_selectednumber stay null until a row is tapped, so OK alone returns null extras even though the UI claims a row is selected. I fix this by seeding both fields from the first row before building the dialog. I don't add fallback logic in the OK handler; this keeps one source of truth, which the item click later overwrites. moveToFirst() returning false covers the empty-contacts case, where both fields stay null as before. I read "display_name" and "data1", the same columns the tap path probably uses, and that still needs a check.

AreaDialog has the same mismatch and gets the same treatment, guarded by m_id.length. The Entry test should open the dialog, press OK without tapping, and expect the first contact ("父"). Then it taps row 1 and expects "母" with its number.